The main activity of the math game is cluttered with casts on every view and dialog lookup, and its screen-state constant declaration ends with a stray extra semicolon. The IDE and lint flag all of these as redundant, and the warnings hide ones that matter. The two game views have similar noise: text widths held in long only to be cast back to int, and assignments whose values are never used. I want these warnings gone so the code reads cleanly and new warnings stand out. Nothing the player sees, and no layout, screen flow or dialog behaviour, should change.

Right now every lookup in the activity casts its result: in portada, menuNiveles, both game setup methods, and every dialog method, each call is written like (TextView) findViewById(...) or (Button) mDialog.findViewById(...). The same goes for the custom views ViewMathGame and ViewMathGame2, the GridView, the RelativeLayout, the ProgressBar, the ScrollView and the AdView. The declaration of ESTOY_PORTADA through ESTOY_REPORTANDO also ends with "; ;". That is a legal empty declaration but it is meaningless.

The casts are there because findViewById used to return a plain View. Both Activity.findViewById and Dialog.findViewById now take a type parameter inferred from the target, so the explicit cast only repeats the declared type. I should probably check that the project's compileSdk is high enough to get the generic signatures, because without them the code stops compiling. Lint reporting the casts as redundant suggests it already is.

My approach is to drop every cast where the result goes straight into a field or local variable of the wanted type. Inference works from the assignment target, so each case is covered. A cast is still needed where a lookup is chained or passed inline as an argument with no target type, but every lookup in this file is a plain assignment, so none of those cases come up. At runtime nothing changes: the compiler still inserts the checked cast, so a wrong id or wrong layout fails the same way it does now. I could suppress the warnings with an annotation instead, but that would hide future cases too, so I'm removing the casts.

The same cleanup applies to the two view classes. In ViewMathGame and ViewMathGame2, longText is declared long but assigned an int cast of measureText, and dameSize keeps its counter x as long only to cast it back to int on return. I'll make these int, since the values are pixel widths and font sizes far below int range. In ViewMathGame.colocaTexto, anchodibujo, altodibujo, numpixeles and mySize are computed but only mySize is used, so the text size becomes the literal 22. getPasoOk can return the comparison directly. In ViewMathGame2, mrect2 is reassigned to a fresh Rect and never read in that block. PintarCaja assigns s without ever using it. The loop setup resets z and mFinal to values they already have or that get set before use. I need to confirm that the removed mrect2 allocation has no reader further down that method before deleting it. The edits in those files reach beyond what lint flags, so each one needs that kind of check.

One edge case is the integer arithmetic in the drawText calls. longText/2 used to be long division and is now int division. Both truncate the same way for positive widths, and anchoPantalla is already an int. The horizontal positions therefore come out the same, as int values promoted to float.

There is no new behaviour to test. A compile check proves that type inference covers every former cast. A lint or IDE pass should show the redundant-cast and unused-assignment warnings gone. A manual run should still cover the title screen, the level grid, both game modes, the end-of-level and end-of-game dialogs, and the report dialog. That run should confirm that every view still binds, the ad view still loads, and the tile text is drawn at the same size and position as before.